The create-material flow tracks which page the user is on as a bare integer in the view model: 0 means composing the material, 1 means ready to share. The activity and the share fragment both compare and assign these raw numbers in several places: step clicks, the next button, back handling and the share-later label. Nothing states what each number means, so it is easy to misread or mistype a step and quietly break navigation. The step values should have meaningful names shared by every caller. Behaviour must not change.

Right now `viewModel?.step` gets 0 and 1 in `setView`, in the step adapter's click listener, in `onClick` for `btnNext`, and in `onBackPressed`. `ShareMaterialOnlyFragment` checks `getStep() == 1` before it changes the host's next-button text. The comments say "step 0" and "step 1", but the code never says what those states are. Anyone adding a third step, or reading the back handling, has to work out from context that 1 means the share page. There is no bug yet. The risk is that the two files can drift apart on what a number means.

I'll put two named constants on `ActivityCreateMaterialOnlyViewModel`, `STEP_COMPOSE_MATERIAL` and `STEP_READY_TO_SHARE`, and use them wherever `step` is read or written. They belong on the view model, not the activity, because the view model owns `step`, and the Java fragment can reach them there as well. I considered an enum or sealed class, but that would change the type of `step` and its getter, which the Java fragment also calls. That goes further than this cleanup needs. Plain int constants keep the field's type and values exactly as they are.

Some integers stay literal: `binding?.container?.currentItem = 1`, `setCurrentItem(0)`, and `stepAdapter?.setActive(0/1)`. These are ViewPager page indices and adapter positions, not view-model step values. They happen to line up with the steps today, but they are a different concept, so I'll leave them as they are. The constants must keep the same values, 0 and 1, so these pairings keep working. The comments that mention "step 0" and "step 1" still read correctly as they are. The fragment's cast to `CreateMaterialActivity` and its use of `getBinding()` stay unchanged. I still need to search the project for other `getStep()` or `step =` uses, such as other share fragments or layouts bound to `step`, and update them too.

A test should pin down the flow with the constant values fixed. From compose, tapping next with any title moves to ready-to-share, page 1, and the label matches `isSchedule`. A step click from compose with an empty title calls `setErrorTitle` and does not advance. Back from ready-to-share returns to compose on page 0, and back from compose finishes the screen. Calling `setView` again resets to compose.